Several call sites in ActionBundles carry casts that do nothing. One is the cast of the descriptor's annotations to a List of Annotation. Another is the raw KSerializer cast around the nullable Tag serializer. They add noise and hide the real generic types. I want them gone with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

In getDiscriminator, the loop over annotatedType.getAnnotations() casts the result to List of Annotation. It then checks each element against TypeDiscriminator and returns its discriminator. When the bundle is built, the TAG string is encoded by passing SerializerLookup.nullable(Tag.Companion.serializer()) through a raw KSerializer cast. The annotations call probably already returns a typed list. The nullable helper probably already yields a serializer whose type fits encodeToString for a possibly null Tag. If so, both casts are redundant. The raw one also drops generic checking, which is worse than useless. Other classes get the same treatment, such as loops over sections and spans and the decodeFromString results in MultiTypeHolder.

I drop the casts and leave the surrounding logic alone. The option of keeping the casts and suppressing warnings does nothing to make the types clearer. One thing still needs checking: that the nullable helper's declared return type really is generic. If it returns a raw type, removing the cast could cause an unchecked warning or an inference error. A test should show that a null tag still encodes to JSON null under "TAG", that a non-null tag round-trips, and that getDiscriminator still returns the first TypeDiscriminator value it finds.